The home screen opens its dialogs (quit, add network, no network, unknown error, cancel import) by passing bare numbers such as 0 to 4. A comment in the options menu handler is the only record of which number means which dialog. That makes the calls hard to read, and it is easy to open the wrong dialog when this code is edited. The call sites should name the dialog they mean, and every trigger should still open exactly the same dialog as today. While in this area, the unneeded casts where the network list adapter is built should also go.

Right now the activity calls showDialog with literal integers. The add-network buttons and the add-network menu item pass 1. The network-loading failure paths pass 2 when isConnected() is false and 3 otherwise, and the action path passes 2 when there is no connection. MENU_QUIT passes 0 and MENU_CANCEL passes 4. A comment above MENU_QUIT spells out the mapping: 0 quit, 1 add network, 2 no network, 3 unknown error, 4 cancel import. That comment is the only thing tying these numbers to the dialogs onCreateDialog builds. Reading a bare showDialog(2) tells me nothing, and nothing stops me from typing 3 where I mean 2.

I want each call site to use a named constant: DIALOG_QUIT, DIALOG_ADD_NETWORK, NO_NETWORK, UNKNOWN_ERROR and DIALOG_CANCEL. Other activities are being moved the same way. GalleryActivity compares its dialog id against NO_NETWORK instead of 2, and UploadFile compares against its error-code constants instead of string literals. Reusing NO_NETWORK keeps the naming consistent with those. I could have just added a comment at each call, but a comment drifts from the code and the compiler checks nothing. A named constant, once defined to match what onCreateDialog expects, can only be mistyped as another valid name.

Behaviour must not change, so the edge case is the values themselves. Each constant has to resolve to the same integer the literal had: quit 0, add network 1, no network 2, unknown error 3, cancel 4. If any of them already exists in this class or an inherited scope with some other meaning or value, reusing the name would quietly send the user to a different dialog. I still need to check where each name is declared and what it holds. I also need to check that onCreateDialog, and onPrepareDialog if it is overridden, compare against the same constants or the same numbers. Switching those to the names too would remove the last place the mapping lives only as literals. The MENU_QUIT comment can stay as a reference, but it must match the constants.

Separately, the NetworkListAdapter is constructed with (Context) context and (ArrayList<Map<String, Object>>) network. These casts are probably redundant, so I can drop them. That only holds if the declared types of context and network already match the adapter constructor's parameters. If network is declared as a wider type, removing the cast breaks the build or picks a different overload. I need to confirm both declarations before dropping the casts.

A test should pin the mapping from trigger to dialog. The add-network buttons and menu item open the add-network dialog. A load failure while offline opens the no-network dialog, and a failure while connected opens the unknown-error dialog. Quit and cancel open their own dialogs. A simple assertion that each constant equals its former literal would catch an accidental renumbering. The network list should also still populate and show usernames after the cast cleanup.